While a PDF download is in progress, the orientation lock only holds if the screen is already landscape. A portrait screen is left free to rotate, which can restart the activity mid-download. Locking should hold portrait as well, still allowing the device to flip within that orientation.

Right now setOrientationLocked(true) reads the current configuration. If it is ORIENTATION_LANDSCAPE, it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Otherwise it requests SCREEN_ORIENTATION_UNSPECIFIED, which does not lock anything, so a portrait screen can still rotate to landscape during the download. Unlocking clears FLAG_NOT_TOUCHABLE and goes back to SCREEN_ORIENTATION_FULL_USER, and that part stays as it is. I'm replacing the portrait branch with SCREEN_ORIENTATION_SENSOR_PORTRAIT so it mirrors the landscape branch, keeping sensor flipping but no switch to landscape. Plain SCREEN_ORIENTATION_PORTRAIT would lose the upside-down case, and querying the exact rotation adds complexity for little gain. Square or undefined configurations now fall into portrait too, which is probably acceptable.

The Javadoc has to say portrait is kept instead of unspecified. The same pattern appears in the sibling download activities, including one that uses a bare -1, so they all get the same fix. A test should lock while in portrait and assert that the requested orientation is SENSOR_PORTRAIT. It should also check that landscape still gives SENSOR_LANDSCAPE and that unlocking still gives FULL_USER.